The dialog-context callback no longer compiles. The repository now exposes its channel-data mapper and JSON converter through different APIs, and the callback still uses the old calls. The callback should build again and keep the same behaviour: store a non-empty dialog-context list and leave it untouched otherwise.

UpdateDialogContextCallback maps each incoming Activity through repository.channelDataDTOMapper. When the result is a ResponseChannelData with a non-empty dialogContexts list, it writes that list into directLineStorage preferences as JSON of type List<DialogContext>. It still calls the mapper's map method and the JsonCodec-style toJson(value, type). The repository now declares moshiJson as a MoshiJsonConverter, so the JSON call has to become that converter's typed method, toJsonType, with the same parameterized type. The ChannelDataMapper entry point also has to become fromActivity. I probably should confirm that fromActivity returns the same sealed result, so the ResponseChannelData branch still matches.

I keep this a narrow rename and don't restructure anything. The null-or-empty check stays as it is, so an earlier context still survives an empty response, and results other than ResponseChannelData are still ignored. A test should check three things: a non-empty list is stored with the expected JSON under AssistantPreferences.dialogContext, an empty or null list leaves the stored value unchanged, and other mapped results leave the stored value unchanged.